The video cache database provider builds its database through a helper and builder methods whose names are unclear, so it is hard to tell how migrations and main-thread access are handled. It should use the standard, readable database-building API, matching the audio and image providers.

Inside the synchronized block on mediaCacheDbProvider, the provider gets a builder from e_2.k with the context, MediaCacheDB.class and "db_open_video.db". It calls configureMigrations and configureQueries, then stores the build result in MediaCacheDB.videoDb. A null check through an Intrinsics helper follows. Those names don't say what they do. My reading is that they probably stand for a destructive-migration fallback and permission to query on the main thread. I'll write them as Room.databaseBuilder, fallbackToDestructiveMigration and allowMainThreadQueries, type the builder as RoomDatabase.Builder, and take Intrinsics from kotlin.jvm.internal.

I'm keeping the same shape rather than redesigning it. The audio, image and hidden-media providers get the identical treatment, so all of them stay consistent. The file name, the lock and the cast to MediaCacheDB stay unchanged. Dropping the data on a schema change is acceptable here because this is only a cache. A test should check that the provider opens "db_open_video.db" and that the database handle it returns is non-null. It should also check that a query on the main thread doesn't throw, and that a version bump with no migration rebuilds the database instead of crashing.